The deposit apply-record screen does not work against the current deposit view model: it reads the records and the error through accessors the view model does not expose, and its load-more is tied to the wrong list. It should build and page the apply-record list correctly.

Right now the activity hands rvMyTrip to the load-more registration, which looks like a leftover from the trip screen. Load-more therefore is not bound to rvApplyRecord, the list this screen actually shows and hides. It also observes through getDepositRecords() and getRecordsError(). DepositViewModel, though, sets depositRecords and recordsError directly as LiveData properties through value. Kotlin code does not reach a property through a get-style call, so these references do not resolve. I could add wrapper getter functions to the view model, but CouponActivity in this cleanup reads its view model's properties directly, so I'll do the same here.

The observer bodies stay as they are. The page == 1 branch still decides between setNewData and the empty state. A null list, which the view model passes through for a null body, still goes down the isNullOrEmpty path. A test should confirm that scrolling rvApplyRecord triggers loadDepositRecords with the next page. It should also check that a first-page error hides the list and shows layoutNoList.